PhotoPickMenuDialog casts its `act` argument to Activity every time it constructs an AutoPermissionUtils. That happens when the menu is shown, in takePhotoAsSystemFun, in pickPhotoFromAlbum and in obtainPhotoFromAlbum. In the methods visible here, `act` is already declared as Activity, so the cast does nothing and only adds clutter. Please remove these casts from the permission request calls so the code is easier to read. Behaviour must not change. The menu and the camera and album flows should still ask for the same permissions and react to the result in the same way.

Today each entry point in PhotoPickMenuDialog calls `new AutoPermissionUtils((Activity) act)` before it shows the menu, launches the camera or opens the album. In takePhotoAsSystemFun, pickPhotoFromAlbum and obtainPhotoFromAlbum the parameter is declared `final Activity act`, so the cast converts nothing. The menu-showing method's signature is outside the lines I have, so I need to confirm that its `act` is also typed Activity there or in an enclosing scope. If it is a Context, dropping the cast would not compile, and I would have to narrow that signature rather than remove the cast.

The simplest fix is to pass `act` straight to the constructor. I will not add an overload of AutoPermissionUtils that takes a Context. It would widen the API for no reason, and the permission request probably needs an Activity for its callbacks anyway. The callback bodies stay exactly as they are. onSucessed shows the dialog, or builds the picture path from getExternalFilesDir and starts the camera, or branches on `maxCount <= 0` to choose between the system picker and the multi-select path. The existing comment above the menu call, which says a denial reports a cancel and onEverReject does nothing, stays accurate.

No other files change at the same time. I still need to check whether callers or AutoPermissionUtils itself were relying on these casts, for example a constructor that used to take Object or Context. There is no new behaviour to test. It is enough that the code compiles and that a quick manual pass confirms each path still asks for camera and storage permissions and responds to a grant or a denial as before.